When a page of an issue fails to download, nothing downloads it again, so the issue can end with pages missing and never reach 100%. The issue is also treated as finished as soon as its last page starts, while earlier pages may still be downloading, so the pages that land afterwards are handled as stragglers. A failed page should be tried again after the remaining pages. The issue should count as finished only when the report of its last outstanding page lands. That way a brief failure, such as an unwritable folder, still ends in a complete issue.

Today the downloader keeps two lists, pendingPages and retryPages. startNextPage takes from pending first, then from retry, starts a PageDownloadThread and drops that page from its list. When a thread reports, the callback starts the next page for that thread number. It then treats the issue as done once both lists are empty. Nothing in that callback puts a failed page onto retryPages, so a failure is simply lost. The completion check is also wrong on its own. A page that has started is in neither list, so the issue finishes as its last page starts, not when the last one lands. The service's pageLanded comment describes exactly this workaround.

The fix is a third list, runningPages. A page goes in when its thread starts and comes out when that thread reports. If the report is a failure, the page is appended to retryPages, so it runs after the pending pages because startNextPage prefers pending. The "still working" test then checks all three lists. The issue finishes on the report of the last page to land, and notifyPageDownloaded is skipped for that page. I considered counting threads instead. But a list mirrors the existing pending and retry lists, and fetchPageData can reset it in the same way. A fresh runningPages per fetch means reports from threads of an earlier list are still ignored by the existing pendingPages null and isPageForIssue guard, before they can touch the new list.

Several threads now mutate shared lists, so startThreads and cancelDownload become synchronized. The reporting callback probably already is, but I need to confirm that, because startNextPage is called from both paths. runningPages.remove relies on the thread reporting the same PageData object it was started with. That is probably true, but equals on PageData is worth a look. Cancelling clears the pending and retry lists and drops the current issue. Reports arriving afterwards fail the issue check and do nothing, so a stale runningPages list cannot keep anything alive.

The service comment on pageLanded has to be reworded. The finishing page is now the last to land, and only that one page goes unreported by the downloader, not a tail of pages after the last start.

The test should make every page fail for a while. Putting a plain file where the low-resolution page folder goes should be enough. It waits until at least one page has been reported, removes the file, and then expects the download percentage to reach 100. That pins down that failed pages are retried before the issue ends, and that completion waits for them.